The chapter dropdown adapter no longer builds against the rest of the project. The boolean helper it uses to turn a missing `selectable` value into false, and the chapter item binding it inflates, no longer match what the project provides. The adapter should build again, and the dropdown should behave exactly as it does today.

Right now `isEnabled` reads `getItem(position)?.selectable.booleanOrFalse` as a property, so a missing item counts as disabled. `getDropDownView` builds a new `LayoutChapterItemBinding` with its static `inflate(inflater)` when there is no `convertView`, keeps the binding in the root's tag so recycled views can reuse it, and sets `plan` and `enabled` through property syntax. `booleanOrFalse` is now used as a function, so I call it with parentheses. In the secure-contents flow the same helper is dropped in favour of `== true` checks on a nullable `rating`.

For the binding I import `app.ui.binding3.SubscriptionBinding` under the alias `LayoutChapterItemBinding`. That keeps the tag cast and every other reference as they are. I inflate through `DataBindingUtil.inflate` with `R.layout.layout_chapter_item`, a null parent and attachToRoot false, which mirrors the old parentless inflate. I set the values with explicit `setPlan` and `setEnabled` calls. I still need to check that this binding really declares `plan` and `enabled` variables for that layout with compatible types. A test should pin down that a null item reports disabled, that a selectable item reports enabled, and that a recycled view reuses the tagged binding and gets the new values.